The project casts findViewById results explicitly throughout activities and fragments, e.g. (ImageView), (TextView), (ListView). With the newer support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant noise and lint flags them. Remove them everywhere.

In TextPageFragment.onCreateView I cast the findViewById result to ImageView for imageViewTour and to TextView for textViewTour. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. The casts are redundant and only add clutter and lint warnings. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast. The alternative is to keep the casts and suppress the warning, but that keeps dead syntax around. Dropping them is the cleaner choice.

The same cleanup applies across the codebase: ImagePageFragment, MainFragment, and BaseActivity. In BaseActivity the result goes straight into inflate as the ViewGroup parent, and inference still works there, so the ViewGroup import becomes unused and goes too. The other call sites probably need a sweep as well. No new test is needed beyond making sure it compiles and the existing screens still inflate.